For a company account, the profile edit screen shows the wrong data: its phone, email and representative's name fields are not loaded from the company's stored values, and saving does not store them back. A company should be able to edit these details and see them round-trip, just as a private user does with first name, surname and fiscal code.

Today UserProfile maps its generic slots straight to a private user's fields. category holds firstname, tag holds lastname, and time holds codice_fiscale. The parser fills them the same way whatever tipologia says. updateProfile always posts firstname, lastname and codice_fiscale. A company's form reads those same slots for its phone, email and representative fields, so it gets private-user data and also saves to the wrong keys. I'll keep the slots and make their meaning depend on the account type. When author is not PRIVATO, category carries telefono, tag carries email and time carries the representative's firstname. updateProfile picks the matching keys when companyName is non-null. This is smaller than adding new fields and form bindings, but the comments must say what each slot holds in both cases.

imageUrl also needs care. An empty nazione_id becomes null, so the locality picker asks for a nation first. The comment should note that. A test should register a company, open the edit screen, and check that phone, email and representative load. It should then change the phone and representative, save, reopen, and check the new values stick.